When a user enters a wrong MFA code and submits it, the MFA test only checks that the field ends up showing the invalid-code error. It should also confirm that the loading overlay covers the prompt while the backend checks the code, and that the overlay goes away once the refusal comes back. That way a user cannot tap the prompt again mid-check, and the prompt does not stay hidden afterwards.

Right now MfaTest types "000000", taps the secondary button and waits for input.error to match mfa_code_invalid. A regression would pass unnoticed if the loading overlay never appeared, appeared somewhere that leaves the button exposed, or got stuck on screen after the error. The check is fast, so the overlay could come and go between polls. To catch it reliably, I'll hold the backend's lock while I tap and wait. That keeps the check from finishing while I look.

Inside synchronized(backend), I tap the button and wait until the overlay isShown and its global visible Rect contains the button's rect. Containment tests real covering, which a visibility check alone would not. This probably depends on the fake backend taking the same lock when it handles the request, which I still need to confirm. Otherwise the wait either races or deadlocks. After releasing the lock, I wait for the invalid-code error and for !overlay.isShown together. The valid-TOTP step after that stays as it is.